When a user places the home-screen widget, it draws the cached hot words right away, and it should also queue the unique background work that keeps those words fresh. Today nothing in the widget tests checks that second part, so a regression where a newly placed widget never refreshes would go unnoticed. I want the widget-placement test to confirm both outcomes. Two other tests in the same class each carry the same block of code to build a test WorkManager for this application, and that repetition should go away.

Right now `placingTheWidgetDrawsTheCachedHotWords` seeds `WidgetRefresher.Companion.setItems` with two words, creates a widget through the shadow `AppWidgetManager`, and checks only that the first drawn word is one of them. It never installs a test WorkManager. So any work the provider enqueues on placement goes to whatever WorkManager the JVM initialized first, and the test cannot observe it. The other two tests, `schedulesTheUpdateWorkOncePerInterval` and the one that sets up a `LoginSession`, each build a `Configuration` with a synchronous executor and a single-thread task executor. Each then calls `WorkManagerImpl.setDelegate` with a new `WorkManagerImpl` for this application, and the two blocks are copied nearly word for word.

I'll move that block into a private static helper that takes the `Application` and keep its comment about why `initialize` isn't enough. The two existing tests then call the helper, and the placement test can call it too. The other option is a `@Before` that installs the delegate for every test. I'm not taking it, because I don't know whether other tests in the class depend on the default WorkManager, and calling it per test keeps each test's setup explicit.

In the placement test I'll fetch the application once and install the test WorkManager before creating the widget. I'll also reset `WidgetRefresher.Companion.setLastUpdate(-1L)`. Earlier tests probably leave a recent last-update time in that companion state, and that could make the refresher skip enqueuing as too soon. Resetting it keeps the result independent of test order. I'll rename the test to `placingTheWidgetDrawsTheCachedHotWordsAndQueuesItsRefresh` so the name covers both checks.

For the new assertion I'll ask `WorkManager.getInstance(app)` for the infos of the unique work named by `StringDecoder.decode(new byte[]{}, 220)`. That is the same name `schedulesTheUpdateWorkOncePerInterval` uses, and I'll require exactly one entry. Counting one, rather than just non-empty, also guards against placement enqueuing duplicates. The task executor is a single-thread executor, so enqueue bookkeeping runs on that thread ahead of the query, and `.get()` on the returned future waits for it without extra polling. The drawn-word check keeps its existing wait through `firstWord`. Only this test file changes. The production provider presumably already enqueues on placement, and if it doesn't, this test will fail and show that. The test should pin down that placing a widget both renders cached items and leaves one queued refresh work under that unique name.